When registration fails and the server answers with an empty error body or a body that is not JSON, the register screen crashes. It should fall back to the generic error handling instead: an unknown code, or the fatal-error toast if the body cannot be parsed. A misbehaving backend should not take the app down.

In RegisterFragment's error path, I parse response.errorBody().string() with Gson into ApiService.ErrorResponse and switch on errorResponse.getCode(). Only IOException is caught. Gson returns null for an empty body, so getCode() throws a NullPointerException. A non-JSON body makes fromJson throw a JsonParseException (JsonSyntaxException is a subclass), and that also escapes. I will switch on 0 when the response is null, so an empty body goes down the existing unknown-code path: it leaves errorDescription empty and shows the generic toast. I will also catch JsonParseException together with IOException, so it gets the fatal_error toast. I considered checking the body text for emptiness first, but the null guard is shorter and covers the same case.

LoginFragment has the identical pattern, so I will fix it the same way. A test should answer the register call with an error status and an empty body, then with a non-JSON body. It should assert there is no crash and that the expected toast appears. TestBackend's ability to answer a fixed status and body probably makes this easy to set up.